The door-sensor list of an owner (a hub's token or a family id) is read only once, when the screen opens. If the RF devices sync afterwards, for example while a newly joined family's devices are still being searched, the list stays empty. The "no data" panel stays up until the user leaves and comes back. The list should refresh itself when the RF devices finish syncing. The newly stored sensors should appear and the empty panel should hide, so a family member sees their sensors without reopening the screen.

Today onCreateView does everything in one pass. It reads the owner_id argument and asks RfDeviceManager.getSensorsByOwner for the sensors, or uses an empty list when there is no owner. It fills the ListView's ArrayAdapter with the sensors' names, sets this fragment as the click listener, and toggles rlayout_no_data. Nothing runs again afterwards. The joining flow starts its RF search after the family sync, so the sensors can arrive after this fragment is already on screen. This fragment then keeps showing nothing.

The sync is announced on EventBus as an Event with id 50001, probably sent once the RF devices are stored. My plan is to move the reading and filling into a showSensors(View) method that onCreateView calls. The fragment registers with EventBus in onCreateView and unregisters in onDestroyView, so it listens exactly while it has a view. onEventMainThread runs showSensors on the main thread and reads getView() only when the id is 50001, so other events are ignored. Making showSensors rebuild the adapter and reset `devices` keeps the click handler's positions in step with the new names. Calling notifyDataSetChanged would need `devices` and the names kept in sync by hand. Registering in onCreate would risk a null getView().

A test should open the fragment for an owner with no sensors and check that rlayout_no_data is visible. It should then store a sensor for that owner and send Event 50001. After that the list should hold one row and the empty panel should be gone.